The policy model's types have been renamed. The per-policy bundle that every parser receives and the enum of email age limits now go by new names. The email policy parser still refers to the old ones, and so do its siblings: the Knox, browser, Bluetooth, app, passcode, firewall, proxy and mail-sync parsers, among others. These no longer compile against the model. They need to accept the renamed bundle type and match against the renamed age-limit constants. Parsing results must not change: the same strings map to the same day counts and flags as before.

Today EmailPolicy.parse takes a Policy, calls getParams to get a ConfigSettings, and reads items from it with no try/catch, so any exception goes to the caller. Two helpers turn age strings into day counts. toEmailAgeDays starts at -1111111111 and overwrites it only when the non-empty string exactly equals a MaxEmailAge constant name, so "THREE_DAYS" gives 3 and "three_days" keeps the default. toCalendarAgeDays starts at 5 and recognises only TWO_WEEKS, ONE_MONTH, THREE_MONTHS and SIX_MONTHS, giving 14, 31, 93 and 186. Both helpers depend on the enum's constant names, not its ordinals or any value it holds.

The need is purely a naming one. The bundle type is now PolicyBundle and the age enum is AgeLimit, so every reference has to move over. I could add a thin Policy alias or adapter so old signatures keep compiling. That would leave two names for one concept and hide which one callers should use, so I'm changing the parameter types directly. The same reasoning covers the other static factories, whether named parse, load, fromPolicy, fromConfig, fromSettings, parsePolicy or fromPolicyEntry. They all take the bundle and should switch in the same sweep so callers pass one type everywhere. In the other files I'm touching, the logger is referred to as Logger3 and the policy set as DevicePolicies. The callers that build these bundles and invoke the parsers still need a look to be sure they now hand over PolicyBundle.

The main risk is that AgeLimit does not carry exactly the same constant names as MaxEmailAge. The matching uses equals on name(), so a renamed or missing constant would fail to compile. I need to confirm that AgeLimit has ONE_DAY, THREE_DAYS, ONE_WEEK, TWO_WEEKS, ONE_MONTH, THREE_MONTHS, SIX_MONTHS and UNLIMITED spelled identically. The numeric results and the defaults stay as they are. I am deliberately not revisiting them here. The doc comment mentions the enum by name, so it should name AgeLimit too.

Tests should fix the string-to-days behaviour so the rename cannot drift. In toEmailAgeDays, ONE_DAY gives 1, THREE_DAYS gives 3, ONE_WEEK gives 7 and TWO_WEEKS gives 14. Lowercase input and an empty string keep the default. In toCalendarAgeDays, TWO_WEEKS gives 14 and SIX_MONTHS gives 186, and an unrecognised value such as ONE_DAY stays at 5. A parse test built from a PolicyBundle should confirm that the parsers compile against and read from the new type.